When the favorites-removal fragment tears down, it clears more than its own views. It recycles the whole activity window and empties every child of its parent container. Other fragments or views sharing that activity or container lose their content. Cleanup should touch only this fragment's own view hierarchy.

Today the recycle path calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(). That walks the entire activity window, so drawables and views that belong to sibling fragments or to the activity itself get released too, even though FavoriteRemove owns only mRootView. The detach path has the same overreach. When mRootView has a parent, it calls parentViewGroup.removeAllViews(), which strips every child of that container, not just this fragment's root.

I'll scope both operations to mRootView. I'll recycle starting at mRootView and remove it with removeView(mRootView). I keep the existing null checks on mRootView and its parent. I leave the adapter recycle and the System.gc() call as they are. It is worth checking whether mRootView can be null when the recycle runs. A test should host this fragment next to another view in the same parent and confirm the sibling stays attached and still draws after teardown.